Adapters and views import app.image.ImageLoader under the alias GlideUtil, and app.util2.StringUtils under the alias StringUtil. The aliases hide the real class and make searching for callers unreliable. Every call site should use the real class names, and nothing should behave differently.

In this adapter, SjldfxListAdapter, the thumbnail is loaded with GlideUtil.loadImage, passing mContext, the iv_thumbnail view, the picture and R.mipmap.bmp_picture. GlideUtil is only an import alias for app.image.ImageLoader. A search for ImageLoader callers misses this file, and the name suggests a direct Glide helper that isn't what is actually called. The other adapters and AddPictureView use the same alias, and some also alias StringUtils as StringUtil.

I'll drop the alias, import ImageLoader by its own name, and call ImageLoader.loadImage with the same arguments. I could keep a typealias or rename the class, but that keeps two names in play or touches the loader itself. I need to check that nothing else in the file already uses the name ImageLoader. The same edit goes into each aliasing file, including the StringUtils ones. Nothing changes at runtime, so a compile plus a check that thumbnails still show with the placeholder is enough.